Registering by phone has two problems. The vivo token and auth token are never included in the registration request, even when the app has them, so those users register without them. The SMS verification code watcher also leaks: it stays registered after the screen closes, and requesting a code again stacks extra watchers. The tokens should be sent when present, and the watcher should be cleaned up reliably.

In the block that builds the registration hashMap, the vivotoken and authtoken checks test `finalVivotoken` and `finalAuthtoken` with `TextUtils.isEmpty`. Those are the very variables that get assigned inside the branch. If they start empty, which seems likely, the branch never runs and the real `vivoToken`/`authToken` values are never put into the map. The openid check just above tests the source value, so I'll make these two match it and test `vivoToken` and `authToken` directly.

For the SMS reader, the 200 response path creates a new `SmsObserver` and registers it every time, without touching any earlier one. The old observer is only unregistered from inside its own `onCodeReceived`. So a second code request leaves the first observer registered, and closing the activity before a code arrives leaves it registered past the activity's life. The fix is to unregister any existing reader before making a new one, unregister and null it in `onDestroy`, and null it after unregistering in the callback so `onDestroy` doesn't unregister it twice. I'll also need to check that calling `unregister` on `SmsObserver` when it's already unregistered is harmless. Tests should check that the tokens appear in the request when set, and that a repeated code request or destroy leaves no observer registered.